Two failure cases are not covered by tests today. In user settings, when a class switch fails to load, the parent and student lists must not keep showing the earlier class's users. In the admin dashboard, a trip-change refusal that carries no message must still show a toast with text and keep the dialog open. The tests for these need the backend to fail once, or to answer once with a chosen reply, from any test class, not only the trip tests.

Today the helper that makes the backend's next call to a path fail is a private static method in TripTest. It reaches the Backend's private "routes" map by reflection, saves the real handler, and installs a wrapper. The wrapper records each request body and throws an IOException on the first call, which the app sees as an HTTP 500 network error. On the next call it puts the real handler back and hands the request to it. UserSettingsTest needs exactly this for GetParentUnderDivision and GetStudentsUnderDivision. AdminDashboardTest needs a variation: the first call should get a chosen reply instead of failing, for example Backend.error(null), so the app gets a refusal with no message rather than a network failure.

I will move the helper into the shared AppTest base as protected and generalise it into answerOnce(path, reply). A null reply keeps the failure behaviour, and failOnce becomes a thin wrapper over it. That is simpler than keeping two near-copies of the reflection code. The real handler is restored only when the second call arrives, so the recorded bodies list reports the first two calls, and tests can still inspect them. The imports go into the base class with the helper, and TripTest drops the ones it no longer uses. The new tests check that a failed class load hides both lists and shows the empty views. They also check that a refusal with no message still shows a toast with text and leaves the dialog open.